Building a visits web service request fails when there is no encounter context, or the context has no patient. The URL-building path already tolerates a missing context or patient. The authorization and header setup does not, so it throws a NullPointerException instead of producing a request. The setup should survive a null context, patient, user or organization. It should skip whatever headers it cannot fill, so callers without a full context still get a usable web service.

Right now the header setup in VisitsWebServiceProvider calls encounterContext.getPatient().getToken(tokenType) directly. A comment says plainly that it skips the null checks used for the URL. The later checks for getUser() and getOrganization() also assume encounterContext itself is non-null. A null context or a null patient therefore throws before any header is set. I want the patient token read only when both the context and the patient exist, with null otherwise. The existing fallback then applies: when patientToken is null or whitespace and a user exists, the user's token is used. That fallback, the user headers and the organization header each need their own encounterContext != null guard, since a null context can now reach them. Returning early on a null context would be the other option, but it would also skip setting the request processor and whatever follows. Guarding each access keeps everything else the same.

For edge cases: with no context, or no patient and no user, the authorization becomes tokenPrefix + "null". That matches the behaviour already described for the case where both tokens fail. Tests should cover a null context, a context with no patient but a user, and a context with no user or organization. Each should build without throwing and pick the expected token and headers.